The Me tab test for accepting a friend stops once the new friend shows up in the list. It never checks that the friends list screen's header still works afterwards. Add to the test that, once the tap-ignore window has passed, Add opens the add-friends hub and Back closes the screen. Without this, a regression in the header buttons after an accept would go unnoticed.

Right now the MeTabTest scenario ends by waiting until the grid in the friends fragment shows "ME_BOB" and asserting that it does. After an accept, taps are ignored for a while, so tapping the header immediately would probably be swallowed and prove nothing. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before each tap instead of calling performClick directly. That way the test goes through the same tap path as a user, via HomeStart.tap, and respects the ignore window. In the sibling side-bar test I use two seconds after each handled tap. Here I use three seconds after the accept and one second between Add and Back. I still need to confirm that one second clears the gap that follows a handled tap.

The test should pin down two things. First, tapping R.id.add_menu on the screen starts AddFriendsActivity, read from the shadow's next started activity by class name. Second, tapping R.id.bt_back leaves the screen finishing. This needs imports for Looper and AddFriendsActivity. I'm adding matching checks to FriendListSideBarTest, and a Back check on the hub's own header to AddFriendsHubTest.